Several screens (support, remote support connection, health intro, profile) take their paired hearing-instrument group from a use case named `PairingStateUseCase`. The name no longer fits what the dependency does, since the view models use it to get the paired HI group and the constructor parameters are already called things like `getPairedHiGroupUseCase`. The domain use case is being given a name that says what it returns. The view models and their injection factories need to follow that rename, so the app compiles and the same pairing dependency keeps arriving in each screen.

Right now `SupportViewModelFactory` holds a `javax.inject.Provider<PairingStateUseCase>` in `pairingUseCaseProvider`. It takes the same type in its constructor, in `create`, and as the second argument of `newInstance`, which builds the `SupportViewModel` along with the user, latest-update, debug-menu and dispatcher dependencies. The factory follows the Dagger factory shape: it only carries providers through and forwards them in a fixed order. So it has no logic of its own and just mirrors the view model's constructor signature. In `RemoteSupportHiConnectionViewModel` the parameter is already named `getPairedHiGroupUseCase` while its type is `PairingStateUseCase`, which shows that the type name is the odd one out.

The need comes from the domain side. The use case in `app.ixsaria.domain.usecases.pairing` is being renamed to `GetPairedHiGroupUseCase` to match what callers use it for. Every consumer that names the old type will stop compiling. For this factory I swap the import and the four type mentions: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered also renaming the field and parameter `pairingUseCaseProvider` / `pairingUseCase` to match. I'm leaving those names alone, because the sibling factories for remote support, health intro and profile keep the same names. Changing only the type keeps the edit mechanical and parallel across all of them, and argument order does not move.

Other code still has to change. `SupportViewModel` itself must declare the new type in its constructor, or `newInstance` won't compile. The same goes for `HealthIntroViewModel` and `ProfileViewModel`. `RemoteSupportHiConnectionViewModel` and the other three factories get the same import and type swap. Any Hilt module that binds or provides the use case probably needs a look. So do test fakes or mocks that subclass or construct `PairingStateUseCase`, and any other references in the domain module. If these files are regenerated by annotation processing, the edits only need to agree with what the processor would produce from the updated view model constructors.

As for tests, behaviour should not change. The existing view model tests for the support screen, and the others, should pass once their mocks use the new type. It's worth checking that `SupportViewModelFactory.newInstance` still passes the pairing dependency in second position, so nothing gets swapped by accident. A build of the full dependency graph should confirm that Hilt still resolves the renamed use case for every screen.